When a customer deleted locally is synced, the cloud photo is deleted before the batch that removes the cloud document is committed. If that commit fails, the customer record survives in the cloud but its photo is gone. The photo should only be removed after the deletion has been committed.

Right now the loop over toMarkDeleted calls deletePhoto(c) first and then queues the document deletion on writeBatch. The batch only goes out later, in commitBatch. So the photo removal happens straight away, while the document removal waits on a commit that can still fail or be interrupted. If it does, the cloud is left with a customer document whose photo no longer exists, and the local row is still there, so the next sync tries again against a half-deleted customer. The loop after commitBatch already drops the local row and the local file with deleteLocalFile. Moving deletePhoto into that loop puts all the irreversible cleanup after the commit.

I am not going to wait on the photo deletion or chain it to a commit callback. Putting it next to the local deletes matches the existing pattern. I should still check whether commitBatch throws or returns quietly on failure, because if it swallows errors, the post-commit loop probably runs anyway.

A test should make commitBatch fail and then assert that deletePhoto was not called. It should also check that on success the photo, the local row and the local file are all removed.